When Menu opens the Contact screen, it picks create or edit mode by passing bare numbers (1 and 2). Readers have to rely on comments to know what each number means, and the two can drift. The mode should be named, so the intent is clear where it is used.

Today Menu calls Contact.SetActivity with the literal 1 when creating a new entry, passing the current position (even -1, which is not used as a list index). It passes the literal 2 when editing the selected item. Contact decides the mode from that integer, so the meaning lives only in the trailing comments. I want both call sites to use Contact's named mode values, ACTIVITY_CREATE and ACTIVITY_EDIT. Keeping the names on Contact means the screen that reads the mode also owns its definitions, so there is one source of truth.

Since only Menu changes here, I still need to confirm that Contact defines those constants with the values 1 and 2. If they differed, create and edit would silently swap or break. The position and lv1 arguments stay the same, and the old "1=create" and "2=edit" comments can remain for now. A test should check that the add path opens Contact in create mode and the edit path opens it on the selected item.